The scan-code screen for adding security sub-devices takes the wrong path in two cases. Lecheng devices are recognised only by device model "1". That misses Lecheng locks and SOS buttons whose model is "0", and it catches a non-Lecheng SOS button whose model is "1". The KuQi touch panel ("054") should also go through the Lecheng serial-number/safety-code binding. A door lock ("023") on a Z1 gateway has no QR code at all. For it the screen should stop offering scanning or typing a code and instead lead the user through keypad pairing, starting with the lock's remote-user instructions.

Today `isLecheng()` returns true when the "deviceModel" extra is "1", when "ziId" ends with "Activity", or when "ziId" is "123". The last two cases cover the Lecheng account screens, which pass their own class name as a marker instead of a gateway id. The model test is the weak part. A model code isn't unique across vendors: a Lecheng lock or SOS button can be model "0", and a Z1 SOS button can be model "1". So some Lecheng devices fall through to the sensor flow, and some Z1 sensors get sent to `LCSafeMatchActivity` asking for an SN and SC they don't have.

A more reliable signal is already available. The room picker passes the Lecheng gateway's id as "parentThirdDeviceId" when the device is being added under a Lecheng gateway. The Lecheng match flow needs that id anyway, so it describes what the user is actually doing. I'll base the check on whether "parentThirdDeviceId" is non-empty and drop the model test. I could keep a table of which model codes are Lecheng for each device type, but that is brittle and would drift from what the picker already knows.

The KuQi touch panel, device type "054", is an exception. It is a Wi-Fi panel on its own cloud, bound by a serial number and code printed on it. It probably arrives without a parentThirdDeviceId. The completion screen after a Lecheng match appears to have a "智能触控屏" page, so sending "054" down the Lecheng branch seems right. I'll note that reasoning in a comment, because it isn't obvious from the type code.

The door lock case is separate. A "023" lock on a Z1 gateway has nothing to scan, so the current text about scanning the back of a sensor misleads. I'll add `isGatewayLock()`, true for type "023" when `isLecheng()` is false, so a Lecheng lock still uses the SN/SC flow. For a gateway lock the declare text tells the user to tap "手动配对" and follow the lock's remote-user instructions. The scan button, code field and confirm button are hidden. The manual-pair link then opens `LockStepOneActivity` instead of `YblPanelStepTwoActivity`. The lock's first step explains entering remote-user mode and then continues into the same panel step two, so it gets the same extras: panelType "2", ziId and the device address. I need to check that `LockStepOneActivity` reads those extras and forwards them.

The class Javadoc should change with the code. The Lecheng bullet should describe the gateway-based rule, and a new bullet should cover the keypad path for locks. The method comment on `isLecheng()` should say why the model code is not enough, with the lock/SOS examples.

Edge cases: the marker ziIds from the Lecheng screens must still count as Lecheng even with no parentThirdDeviceId. The B3E "000" branch is checked before `isLecheng()` in `initView`, so that order stays as it is. Tests should pin down several things. A lock opened with a Z1 ziId and no parentThirdDeviceId shows the keypad text, has no scan or code controls, and its manual pair opens `LockStepOneActivity`. A lock or SOS button with a parentThirdDeviceId reaches `LCSafeMatchActivity` whatever its model. An SOS button with model "1" on a Z1 gateway gets the sensor flow. Type "054" gets the Lecheng text.